When a range is loaded with bound ids that are not themselves in the loaded elements, the sparse list works out the wrong positions. An ascending start bound lands one element too far and skips the first element past the bound. The end bound lands on the wrong side of the element past it, in both orders. Incoming chunks can then be merged over the wrong slice. Also, reading the loaded tail can probably be asked to start beyond the end of the list and fail. Bounds that fall between loaded ids should map to the correct slice, and chunk elements should still be placed correctly.

Both findStartIndex and findEndIndex scan the loaded elements, comparing each id to the bound s. When the scan reaches the first element beyond s, the ascending branch of both methods sets i to j + 1, one past that element. For a start bound this is wrong. With ascending ["a","c","e"] and s="b", the range should begin at "c" (index 1), but the method returns 2, and its own comment describes that behaviour. For an end bound, going forward is wrong too. In ascending order, the last element not beyond s is the one before j. In descending order, the end lands on j itself, not j - 1. So I am changing the start to return j when ascending, and the end to return j - 1 when ascending and j when descending. The exact-match handling, the elements.size() fallback and the descending start are unchanged.

This has a knock-on effect in the merge. When s falls between two loaded ids in ascending order, the corrected end now sits one before the corrected start, so l can be less than k. The merge's "no anchor" path only fires on k == l. With the corrected indices, an empty gap would no longer match it and would go down the splice path with an inverted range. The right test is k >= l, which treats any non-positive span as unanchored. In that case each chunk element is placed alone: an existing id is overwritten in place and a new id is inserted in sort order. I considered clamping l up to k inside the find methods instead. That would hide the "nothing loaded between these bounds" signal that the merge relies on, so I am changing the condition rather than the index.

In the tail-read path, the result is built with elements.subList(i, elements.size()). Once start indices can reach elements.size(), and i may come from arithmetic elsewhere, I clamp the start with Math.min(i, elements.size()). That way an out-of-range start gives an empty list instead of an exception. Whether i can actually exceed the size there still needs a look, but the clamp costs nothing.

I will also update the comments so they describe the new results. The example now returns 1, and findEndIndex gets a description of its own non-match step. Tests should pin down these cases. In ascending order, a start bound between ids returns the index of the next id, and an end bound between ids returns the index before it. In descending order, the end returns the element itself. Bounds past either end of the list should also be covered. A merge whose bounds fall in the same gap, with end below start, should insert new ids in order and overwrite existing ones. A tail read whose start is at or past the size should return empty without throwing.